The course detail screen's data-binding implementation still imports the old `binding.BindingAdapters` and calls the refresh handler under the unclear name `p5`. The related binding classes are moving to a single shared adapter package. This screen should follow them so refresh and load-more keep working with one consistent helper.

Right now `ActCourseDetailBindingImpl` imports `binding.BindingAdapters`. When bit 0x2 is dirty, it wires `smartRefreshLayout` through `bindRefreshListeners`, passing `mCallback1` as refresh and `mCallback2` as load-more. The refresh callback ends up calling `activity.p5()`, a name that says nothing about what it does. The sibling binding impls, such as the course content detail one and the study schedule item, are switching to `binding2.BindingAdapters`. That class exposes `bindRefreshProxy` with the same argument shape, refresh first and then load-more. The activity's refresh method is also being named `refresh`.

I'll point the import at `binding2`, call `bindRefreshProxy` with the callbacks in the same order, and call `activity.refresh()`. I'm keeping the argument order as it is, because the existing comment depends on it. Still to check: that the course detail activity really defines `refresh()`, and that `bindRefreshProxy` takes refresh before load-more. A test should confirm that pull-to-refresh reaches `refresh()` and that pull-up triggers load-more, not the other way round.